The loading gate on the group-buy detail screen is hard to follow. The three readiness flags that decide when the loading placeholder disappears are named after unrelated things: "pending SKU", "collected", "images missing". The helper methods that set them are named after empty fields or attribute selection, not after what they record. Anyone touching this code has to trace every call site to learn that these are "this part has finished loading" signals. I want the flags, their setters and the forwarding helper named for what they really mean, with no change in behaviour.

The detail activity hides `product_loading_holder` in `tryFinishLoading` only when three booleans are all true: `hasPendingSku`, `isCollected` and `imagesMissing`. `bindDetailWeb` first resets the first two to false. It sets `hasPendingSku` to true when `details` is empty and `isCollected` to true when `purchase_notes` is empty, and otherwise loads those URLs into the two web views. The two `WebChromeClient`s set the same flags when progress reaches 100. `imagesMissing` is set in the attribute-list setup, either at once when there are no format images or from the adapter's `onAllLoaded` callback. Then each path calls `tryFinishLoading`, directly or through the companion helper `forwardRefresh`.

The trouble is only in the names. `hasPendingSku` reads as if it were about SKU selection, but it means the detail web content is ready. `isCollected` sounds like a favourite state, but it means the purchase notes are ready. `imagesMissing` is set to true when images have finished loading, which is the opposite of what the name says. The companion setters `setDetailsEmpty`, `setPurchaseNotesEmpty` and `setAttrSelected` repeat the confusion. They are called with `true` when a page or the spec images finish loading, not when something is empty or selected. `forwardRefresh` only forwards to `tryFinishLoading`, so its name suggests a refresh that never happens.

I considered merging the three booleans into a counter or a set of pending parts. That would change the logic, and it would need care around the reset in `bindDetailWeb`: a repeated progress-100 callback would be counted twice. A plain rename keeps the exact semantics, including idempotent true assignments and the reset-before-load order. So I rename the fields to `detailWebReady`, `purchaseNotesReady` and `specImagesReady`, and the setters to `markDetailWebReady`, `markPurchaseNotesReady` and `markSpecImagesReady` with a `ready` parameter. I rename `forwardRefresh` to `tryFinishLoading` so the companion helper matches the instance method it calls.

Naming the companion function `tryFinishLoading` creates an overload: one takes an activity, the other takes no arguments. Inside the activity's anonymous listeners, the calls pass `this@WuKongGroupDetailActivity` explicitly, so they resolve to the companion version. The bare `tryFinishLoading()` in the no-images branch still resolves to the instance method. Both end in the same place, so either resolution is correct, but I need to check that this compiles without ambiguity.

I also update the comments that name the old identifiers: the ones in the attribute-list block, the one in the web chrome client and the condition in `tryFinishLoading`. The comments in the setters still say these are "the same flag bindDetailWeb sets when … is empty". That stays accurate, because `bindDetailWeb` still sets them to true for empty fields, which counts as ready. The companion helpers might be used outside this file. Anything that calls `setDetailsEmpty`, `setPurchaseNotesEmpty`, `setAttrSelected` or `forwardRefresh` would break, so I still need to search the project for those names before I finish.

A test should confirm that behaviour has not changed. The placeholder stays visible until the detail web view, the purchase-notes web view and the spec images have all reported ready, in any order. Empty `details` or `purchase_notes` count as ready at once. Missing `format_images` counts as ready at once. Binding a second bean resets the two web flags, so a stale true from an earlier bean does not hide the placeholder too early.